Editing a note's text does not go through properly: the updater that swaps in the new text builds the replacement note with the wrong copy call. Saving an edit should change only that note's text and keep its id, position, quote, timestamps and bookmark flag.

NoteUpdater walks the note list twice, once per update path. Every note whose id matches gets a copy carrying the new string (str or str2); the rest pass through unchanged. Both copies call Note.copy with a trailing 991. That value reads like a default mask, and the placeholder arguments (null, 0, null, false) only make sense if the callee treats them as "keep the original". Plain copy probably has no such mask and does not treat the placeholders that way. So the call either does not line up with copy's parameters or overwrites fields with those placeholder values. The fix is to call Note.copy$default, the form that accepts the mask, with the same arguments in both places.

By my reading, 991 leaves only bit 5 clear, which is text in the serializer's field order. That fits, but I should confirm it against Note's constructor order. Changing only one of the two loops would leave the other path broken. A test should edit a note and check that only text changes, and that every note with a matching id is replaced.